This screen's "gridmessage" and "gridNewMePones" notification handlers pile up. Every resume registers them again, but pausing never removes them. Incoming grid messages and new "me pones" events can then run duplicate or stale handlers, including while another screen is in front. Both handlers should stop when the screen is paused, the way the toast handlers already do.

Right now onResume calls registerNotifications() on every resume, and the comment there admits each resume registers the handlers again. onPause removes only "toastSocket" and "toastMePones" from NotificationCenter.defaultCenter(). Its comment says they must go before the next screen's onResume registers its own under the same shared names. "gridmessage" and "gridNewMePones" never get that cleanup. They probably stay attached across pause/resume cycles and keep firing while this activity is in the background. They may also clash with another screen that uses the same names.

I'll add two more removeFunctionForNotification calls in onPause, matching the existing toast ones. I'll also change the onResume comment to say onPause removes the handlers. Registration stays in onResume, so the pairing stays symmetric. I still need to check that registerNotifications registers exactly these four names. A test should pause and resume the activity several times, post each notification once, and check that each handler runs exactly once. It should also check that no handler runs while the activity is paused.